The text history state stores the text tool's session id in a field called maxLines, with matching setter and getter names. Undo and redo compare that value with the current session id, so anyone reading the code gets the wrong idea. The name should say what it holds, with no change in behaviour.

TextState has an int field, maxLines, and a setter setMaxLines. TextHistoryEvent has a getter getMaxLines that casts state to TextState and returns the field. In TextTool the value passed to setMaxLines is sessionId. Undo and redo both check getMaxLines() == sessionId to decide whether an event belongs to the current editing session: an event from an older session only undoes its bitmap change and leaves the current box alone. Nothing in these paths uses the value as a line limit, so the name is misleading. That makes the session check hard to follow and tempts someone to treat the number as a line count.

I'm renaming the field, setter and getter to sessionId, setSessionId and getSessionId, and updating the three call sites in TextTool. Adding a separate field and keeping maxLines would leave a dead, confusing name, so a straight rename is better. I still need to search the project for any other use of maxLines or its accessors, including anything that serializes TextState by field name. Behaviour shouldn't change. A test could check that undo and redo still clear and restore the box only when the event's session id matches the current one.